The home screen freezes while the update check runs. Until that check returns, the app shows nothing and does not respond, so on a slow or missing connection the user sits on a frozen screen and may see an "app not responding" warning. The home screen should open right away, and any update dialog should appear whenever the check finishes.

Right now MainActivity.loadContent() builds an UpdateChecker and calls execute().get(). get() blocks the calling thread, which is the UI thread, until the AsyncTask finishes, so the home screen cannot finish opening before the network check does. Its own javadoc even says it blocks. The fix is to call execute() and not wait. The result is only used to decide on a dialog, and that can probably happen in the task's completion callback, so nothing needs the value synchronously. Both catch blocks existed only for get(), so they and the ExecutionException import go away. I should confirm that UpdateChecker shows its dialog from onPostExecute and not from code that relied on the blocking call.

The regression test in HomeTest needs to fail if anyone puts the wait back. I'll override ShadowPausedAsyncTask's executor so the task never runs while start() is opening the activity. After three seconds it cancels the Future if the screen hasn't opened. A blocking get() would then throw CancellationException, while the non-blocking version returns the activity and counts down the latch first. The executor has to be reset in a finally block so other tests are not affected.